The test Javadocs in KnittingGameTest, StartTest, AdGatesTest and the other test classes point at journey codes like J2, J5, J6/J7, J11, J26 and J27. A reader has to look those codes up somewhere else to understand them, and the lookup can go stale. I want each comment to describe the behaviour it covers in plain words, so it stands on its own. For example, "starts a new game as a picture's tap does" instead of "as J5 does". Test behaviour must not change.

KnittingGameTest's class Javadoc leads with "J6/J7 (and J10's milestones and finish)". It also names J11, J26 and J13 after the steps they tag. The a128ColourModePickedAfterAnInterstitialBuildsItsPattern test opens with "J6/J7:". Both newGame helpers say they start a game "as J5 does". The other test classes follow the same pattern: StartTest says "J2's start", AdGatesTest says "J2/J27", the Home listing test says "J3/J5/J27", and ImportPictureTest says "J8". These codes are only meaningful if the reader has a separate catalogue of journeys. Apart from the newGame helpers' "as J5 does", the comments already describe the behaviour, so there the codes add nothing.

My approach is to drop each code and keep the sentence that follows it, with a small rewording where needed. In the class comment, J10's part becomes "with the milestones and the finish". The view-mode, rate-prompt and Share phrases stay, minus their parenthesised codes. The one place the code carries meaning is "as J5 does" in both newGame overloads. I replace it with "as a picture's tap does", which is probably what J5 refers to, given the Home test says a picture's tap starts a new work. Renaming the test methods or restructuring the comments would add churn for no benefit, so I leave both alone. Only the prose changes.

I need to check every test file for any remaining J-number references so none are left behind. Parentheses and slashes should be removed together with the codes. No test asserts anything about comments, so the check is that the suite still compiles and passes unchanged. A search for the pattern of J followed by digits in Javadoc should come back empty.